The alliance business-report screen (the one titled "经营报表") still depends on single-letter types with unclear names: one builds the history request's JSON parameters and one hands out the `MileageOrderService`. Its overridden `BaseActivity` hooks also use names that no longer match the base class. The screen should build its requests with the same readable JSON and service-factory APIs the other chart screens now use, and should override the base hooks under their current names. It should then compile and behave as before.

Right now the activity gets `MileageOrderService` three times through `i.d.a.a.a.a`, once each for the week, history and month reports. For the history report it builds a `t` object, calls `a("time_prevision", "ALL")` on it and passes its `toString()` to `getReport`. It also overrides `initTopBar`, which calls `setTopBar("经营报表", false, true)`, and `shouldBindViews`, which returns true. `ChartActivity` and the track-correction callback have already moved to Gson's `JsonObject` with `addProperty`, and `ChartActivity` uses `app.network.ServiceFactory`. This screen is the odd one out.

I'll swap `t` for `JsonObject` and `a` for `addProperty`. For a single string property, `toString()` should still give `{"time_prevision":"ALL"}`, so the server sees the same body. The three service lookups go through `app.network.ServiceFactory.a`. `ChartActivity` calls `create` on that class, so I still need to confirm which entry point is right here. The week range from `DateUtils.formatWeekRange`, the month keys and the callbacks all stay as they are. The overrides become `initViews` and `needsLogin`, and their bodies don't change. `@Override` will flag a name mismatch at compile time. It won't flag a change in meaning, though, so I need to check that returning true from `needsLogin` is really what the old `shouldBindViews` value meant in `BaseActivity`.

A test should pin down three things: the exact history request string, that the week and month ranges are passed through unchanged, and that the top bar still gets the "经营报表" title.